The trajectory storage and correction code is hard to work with because its classes and methods carry names that say nothing about what they do. The directory helper, the trajectory file, the pose type, the correction file and its sections all have opaque names, and several unrelated operations share one overloaded name. Tests and job runners that use them read like puzzles. I want these types and their public methods to have descriptive names so callers and tests make sense at a glance. Behaviour, file formats and on-disk names must stay exactly as they are.

Today the store test sets things up by calling `aE.auX()` to read the configured directory and `aE.COM9()` to get its path. It builds recordings with `LPT3`, adding points through `license`, setting the output mask with `int__2`, saving with `valid_2` and loading with `valid`. Poses come from `throw_.license(values)`. Nothing in those names says "read the directory", "add a point" or "load a file". Only the surrounding assertions make the meaning clear, for example `header.permittedOutputsMask` or the `track_weld.json` path.

The worst part is the overloading on the store class. `aE.license(type, boolean)` lists names and `aE.license(a, b, type)` renames. `aE.License(a, b, type)` copies, while `aE.License(name, type)` drops corrections. `aE.daemon` asks whether corrections exist and `aE.Daemon` asks whether the trajectory exists. These differ only by capitalisation or arity. That invites wrong calls, and it makes the rename/copy/reset test unreadable. Point fields have the same problem: `throw__2` is the status word and `byte__2` holds the coordinates.

I'm renaming in place rather than adding descriptive wrappers beside the old names, because wrappers would leave two vocabularies for one API. Unclear names would keep spreading through call sites like `JobRunner`. The mapping follows what each method does. The store type becomes `TrajectoryStore` with `readDirectory`, `directory`, `trackPrefix`, `trajectoryExtension`, `names`, `announce`, `withdraw`, `exists`, `rename`, `copy`, `hasCorrections` and `deleteCorrections`. The recording becomes `TrajectoryFile` with `addPoint`, `setPermittedOutputsMask`, `save`, `load` and `lastTimestamp`. The pose type becomes `PoseTransform` with `fromRotationVectorValues`, plus `setValues` and `copyFrom` where the runner uses them. The correction file becomes `CorrectionFile` with `section(CorrectionType)`, and its sections become `PoseCorrections` and `OutputCorrections`.

The main risk is the overloads. Each `license`/`License`/`daemon`/`Daemon` call has to be resolved by its argument list before it gets a new name, or a rename could quietly turn into a copy. I'm keeping the scope tight and leaving some names alone for now: `aS`, `de.license`, the `daemon` point vector, the `Executable`/`Daemon`/`valid` fields on correction sections, and `license_7` in the runner. The `header` fields already read well. Renaming everything in one step would make any mismatch harder to spot.

Other code has to follow. `JobRunner` declares fields of these types and reads `pt.byte__2`, `pt.throw__2` and `trajectory.Executable()`. Its comment about `applyCorrections(lPt4, boolean)` should name `TrajectoryPoint` instead. `CorrectionTest` builds correction paths from the extension helpers. `JobRunnersTest` loads a recorded track and compares coordinates, and it also uses the tracker, conveyor and frame item types. Other callers probably exist too and still need a look; the compiler will point out any I miss.

The tests should pin down that nothing observable moves. A recording saved via `trackPrefix()` and `trajectoryExtension()` must still land at `track_weld.json` and read back with the same points, last timestamp 16, name "weld", type "TRACK" and mask 7. CSV input must still convert to JSON, with mask 12, two points and status 5. Listing must exclude the `.tune` file. An announced name must be visible only when requested and must disappear on `withdraw`. `rename` and `copy` must refuse an existing target and carry corrections along, and `deleteCorrections` must leave the trajectory itself in place.